Callers of the shared function utilities have two gaps. They cannot easily send an object as a JSON request body with the UTF-8 charset; each one builds it by hand. They also cannot run the strict tire-patch coupon code check from this class. Both should be available from this utility.

Right now the class ends with a floating-point helper that tests f - Math.floor(f) against eps. It has nothing for building HTTP bodies. Retrofit calls through BaseApiRetrofit use Gson for conversion, but some endpoints probably want a raw okhttp3.RequestBody. So I'll add a static method that serializes any object with a new Gson instance and wraps the result as application/json; charset=utf-8. I'm not adding a shared Gson field: this stays small, and a fresh instance per call is fine for the sizes involved. A null object serializes to "null", and a test should check that as well as the media type and the body text.

For the coupon code, the strict rule lives in TireCodeUtils.isTirePatchQRCodeValidStrict. Writing a second copy of that logic here would let the two drift apart, so I'll only delegate to it. That keeps callers that already import this class working without a new dependency. Whether TireCodeUtils accepts a null code still needs a look.